In the goods-source detail screen, opening the second time picker (the one that shows three visible rows per column) can crash instead of showing the picker. The statement that causes it does nothing useful. The picker should open reliably so users can choose a time. While I'm in this code, I'd also like the small redundancies in `picker()` and the info-fee display tidied up.

In the interceptor passed to the second picker, `intercept` calls `setVisibleItemCount(3)` on each `PickerView`. It then evaluates `((Integer) pickerView.getTag()).intValue()` and throws the result away. Nothing reads that value, so the only thing the line can do is fail. If the view's tag was never set, unboxing null throws a NullPointerException. If the tag holds something other than an Integer, the cast throws a ClassCastException. Either way the exception happens while the picker is being built, so the screen probably crashes when the user opens it. I don't need a null check or a guarded cast here: the value is unused, so I delete the statement and keep only the visible-item-count setting.

I also tidy two things nearby without changing behaviour. `picker()` builds a `TimePickerView` into a local `build` and then copies it to `mPvTime` after some blank lines. I assign straight to `mPvTime` instead, keeping the same `setType` flags and the same select callback. The info-fee `setText` has redundant parentheses around `getInfoFee()`, and I drop them; the string concatenation gives the same text. A test, or a manual check, should confirm that opening this picker no longer throws, that each column still shows three items, and that the formatter still produces the expected labels.